The voting prediction click handler reaches into the prediction object's challengeId and preCompletionData fields directly. The prediction model's data now has to be read through its accessors, in line with other click handlers. The handler needs to keep behaving exactly as it does now: the same debounce, the same empty-string fallback, the same team choice.

Today both click branches in VotingPredictionClickAction behave the same way. Each one checks the one-second debounce against lastClickTime and stores the new time. It then reads this.prediction.challengeId and falls back to "" when that is null. It also reads this.prediction.preCompletionData and picks a team from its teamInfos by index. Those lookups yield a null team when the list is too short. The problem is that the handler uses field access on the prediction. Several sibling handlers read deepLink, deeplink and supportText, and they are moving to getters, so this handler should read challengeId and preCompletionData through getChallengeId() and getPreCompletionData() as well. teamInfos on the pre-completion data stays a direct field read, since nothing here asks for it to change.

I want to touch only those two reads in each branch and leave the debounce and null handling alone. I'll probably need to confirm that the prediction class really exposes both getters. A test should check that a null challengeId still sends an empty string. It should also check that an empty or one-element teamInfos sends a null team, and that a second click within 1000 ms is ignored.